The question detail page in the question bank opens with the wrong parameters. Both pharseId and subjectId in its request URL are filled with the subject's code, not with the stage's and subject's ids. The server therefore gets the wrong stage and subject, and the wrong or empty content can show. The page should ask for the selected stage's id and the subject's id.

Today TiKuQuestionDetailActivity builds its URL in initView from the resource root plus "/tapi/tiku/questiondetail". It fills pharseId and subjectId with subject.getCode(). The Pharse passed to actionStart never reaches the URL, so pharseId repeats the subject code. subjectId also sends a code where the endpoint probably expects the id. I want pharse.getId() for pharseId and subject.getId() for subjectId, with questionId unchanged. Now that initView dereferences pharse, the actionStart doc comment should say both pharse and subject must be non-null. I can't reuse the subject for both parameters, because a subject alone doesn't carry its stage.

The test should use a stage whose id differs from its subject's id, for example stage 1 "高中" with subject 2 "数学". That way a swapped or duplicated value fails. It starts the detail activity through actionStart, launches the intent it produced, and checks that the WebView's last loaded URL contains "/tapi/tiku/questiondetail?pharseId=1&subjectId=2&questionId=q1".